On the bind screen, the email and phone validation flags can say "checked" or "valid" before the server has answered. That lets the form act on stale or unconfirmed results. Both flags should reflect only a completed server check of the current input.

Right now the email check method sets emailChecked = true just before it posts to the email-exists endpoint. So during the request, or if it fails, the screen treats the email as checked even though isMail was never updated from this response. On the phone side, the text-change handler resets codeSent when the number changes. When the new text matches Matching.isPhone, though, it calls checkPhone and leaves isPhone at whatever the previous number set. A newly typed number can therefore still count as valid until the server replies. The non-matching branch already clears isPhone.

My fix is to set emailChecked only inside onSuccess, in both the success and the failure branch, next to isMail. I will also clear isPhone before calling checkPhone. Then both flags stay false until a response sets them. On a network error emailChecked now stays false. Any code that reads it should probably be reviewed to confirm that false means "not yet verified" and not "bad email". A test should show that emailChecked stays false while the request is pending or after it fails. It should also show that isPhone is false right after the number is edited, before checkPhone returns.